When a member is chosen from the web page while the main page is already open underneath, the main page comes forward but still shows and uses the previously chosen member. It should pick up the newly chosen member, both for display and for its work, so the choice actually takes effect.

In MainPageActivity, onNewIntent only stores the intent and calls viewModel.checkoutPage with the index from KEY_MACRO_MAIN_INDEX. The web bridge probably sets the chosen member in PatientManager and routes to the existing main page. Since the activity is reused, it never rereads the current patient. Its two view models, viewModel and mainViewModel, each hold a patientInfo field, and both keep the old value. So the page shows one member while the choice says another.

The fix is in onNewIntent, after the page switch. I read PatientManager.curPatientInfo and set it on both patientInfo fields. If it is null, I return early and keep the member already shown, because a null should not blank the page. I could make onResume reread the patient instead, but that runs on every resume. Tying the refresh to the new intent keeps it to the moment a member is chosen. The test builds the main page, chooses a member through the web bridge, and should check that the main page then shows that member.